The generated view-binding classes, including the one for activity_upload_pic, look up their child views through a `ViewIds` nested class on the app's `R` class. That name is not where the project's view IDs live, so these bindings probably do not compile, and screens like the picture upload page cannot be bound. Every binding should resolve its view IDs from the standard `R.id` class, matching each layout's IDs exactly as they are spelled. The lookup order and missing-view error behaviour should stay as they are, so the build works and the screens inflate again.

Today `bind` in this class walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so only the first missing view is reported. Every one of those IDs is read as `ViewIds.something`, which depends on an import of `com.welsatec.fz.R.ViewIds`. Android's resource class keeps view IDs in the nested `R.id` class. `ViewIds` is not one of its standard nested classes, so the import and every reference hanging off it probably fail to resolve. That one wrong name breaks the whole file, not just one lookup.

The fix is to read each ID from `R.id` and drop the `ViewIds` import, keeping `import com.welsatec.fz.R`. There is a tempting shortcut: swap the import for `com.welsatec.fz.R.id` and write `id.contact_layout`. That would be wrong here, because the method already declares a local `int id`. In an expression, Java resolves `id` to that variable before any type, so `id.contact_layout` would be read as a field access on an int and would not compile. Fully qualifying as `R.id.contact_layout` avoids the clash and matches how some of the other binding classes already write `R.ViewIds`, which now becomes `R.id`. Adding a `ViewIds` alias class inside `R` is also not an option, since `R` is generated from resources and is not hand-maintained.

The names after the dot must not change. The layouts mix spellings: most IDs here are snake_case, but `tvTitle` is camelCase. Elsewhere `tvTitle` is a separate field from a `tv_title` used by another binding. So each reference has to keep the layout's spelling exactly, and I won't normalise anything while I'm in there. I'll also update the comment that mentions the `ViewIds` name so it refers to `R.id`. Otherwise it would describe a class that is no longer used.

The rest of this method's behaviour is untouched. The order of lookups, the view types (`ConstraintLayout`, `EditText`, `ImageView`, `TextView`) and the break-on-null flow all stay the same. A missing view is still caught at the same point, with `id` holding the failing ID for the error path. Only the source of the integer constants changes.

This is not confined to one file. The sibling bindings use one of two forms. Some use the `ViewIds` import, like `SourceItemPicBinding`. Others use the qualified `R.ViewIds`, like `SourceItemPicTemplateBinding`, `ActivityChargePicDetailBinding` and `CallingMainActivityBinding`. All of them need the same rewrite, comments included. I'll search the whole generated tree for both forms so none are left behind. While doing that, I noticed `ActivityChargePicDetailBinding` imports `IconFontTextView` from a package that looks like it needs correcting too. I'll check each binding's widget imports against where those classes actually live.

For verification, the first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate activity_upload_pic and bind it, asserting that every field, such as `etKeywords`, `tvTitle` and `wpCategoriesLayout`, is non-null. That proves each `R.id` name matches the layout. A second test should bind a view tree missing one required child and expect the failure to name that ID in its own spelling. This pins down that the error path still reports the first missing view in lookup order.